The OCR session manager does not compile where it reads back stored confirmed text and per-page text: the parsed JSON is not seen as the expected record type, so its version, text and confidence fields cannot be read. It needs to build so the offline OCR session tests can run.

When the session manager loads a confirmed-text or page-text asset, it decodes the bytes and parses them with `jsonCodec.confirmedTextAdapter` or `jsonCodec.pageTextAdapter`, wraps the result in `requireNotNull`, then checks `json.version == 1` and reads fields such as `text` and `meanConfidence`. The adapters probably return a loosely typed value rather than `ConfirmedTextJson` or `PageTextJson`, so those field reads fail to resolve. The smallest fix is to cast the non-null result to the record type at each of the two call sites. Retyping the adapters in the codec would be cleaner, but that touches shared code other readers may depend on, and I would need to check it first.

Both casts stay inside the existing `try`, next to the `requireNotNull` and `check` calls. I still need to check whether the surrounding catch also handles a `ClassCastException`, so that a payload of the wrong shape fails like other unreadable stored text. A test should round-trip confirmed text and page text through the vault and read them back intact. It should also confirm that a wrong version is still rejected.